When a sponsor's monthly contract is edited without uploading a new file, the new version loses the attached contract document. Its file name comes back empty, so downloading the contract text from the edited version no longer gives the original file. An edit that does not touch the attachment should keep it, so the contract stays downloadable after every revision.

An edit saves a new SponsorMonthlyContract row whose parent is the edited contract. The new row is built with the copy constructor. That constructor copies the terms, the contractTextId and confirmTime, but not fileName, and its own comment says so. The new version therefore keeps the text id but has a null FILE_NAME, and the download loses its attachment name. The simplest fix is to copy fileName in that constructor and update the comment so that it says only the consultant is left out. Copying it in the constructor covers every caller that derives a version from an existing one. Setting it in the controller would cover only this path. When a file is uploaded, the save code probably overwrites both fields, but that still needs a look.

The test should edit the previously created version by its SMC_ID, using a fresh contract id and new dates so that no duplicate check fires. It should then check that the child row has STATUS 1, the new end date and FILE_NAME c.txt, and that downloading the child returns "contract text".